The downloads divider item in the quality settings list is hard to follow because it refers to its base type, its callback interface, the lazy item scope, the composer and the composer's calls through short, unclear names such as mk.l_2, lk.q_2, r0.i_2, composer.r() and composer.w(). Those names mean nothing to someone reading the code. It should use the familiar Kotlin and Compose names, the same as its sibling list items, so the code is easier to review and maintain. Behaviour must not change.

Right now DownloadsDividerItem extends mk.l_2 and implements lk.q_2. In O it casts its first argument to d0.h_2 and its second to r0.i_2, and null-checks the scope with mk.k_2.f. When (intValue & 81) == 16 and composer.r() is true, it calls composer.w(). Otherwise it reads r0.f0_2.a into a r1_2 local and calls u0_2.a with mask 15 and a null modifier. It returns zj.l_2.a. Going by the usage, these are most likely the lambda base class, Function3, LazyItemScope, Composer with getSkipping and skipToGroupEnd, the compositionTracer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those names directly and swap the r0 imports for CompositionTracer.

I'm renaming only, not restructuring. I'll leave the u0_2.a call alone: the arguments stay 0.0F, 0.0F, 0, 15, 0L, composer, null. The comment about mask 15 versus 14 is still accurate, and so is the 81/16 skip test. I don't yet know what u0_2 and m0 refer to, so I'll leave them for now rather than guess. DataSavingDividerItem, MaxVideoQualityDividerItem, DownloadsSpacerItem, RecordingSpaceHeaderItem and ItemListRenderer get the same treatment so the package stays consistent. For MaxVideoQualityDividerItem that includes the Modifier.Companion reference. A test should pin down two things: with the skip flags set and a skipping composer, the item calls skipToGroupEnd and draws nothing; otherwise it emits the divider with mask 15 and no modifier. Either way it should return Unit.